For each analytics profile attached to an article or an issue, I need a way to get the tracker for that profile, loaded at the exact profile version the article or issue lists. Today this takes ad hoc calls from each caller. Article and issue handling should share one reactive entry point.

ProfileManager can already fetch a tracker through getProfile with a profile id, a version and profileStore. That call returns a Single. Callers working from an article's or issue's list of AnalyticsProfile entries probably want to flatMap or merge across the list. An Observable composes more easily there, so I'll add two methods. Each takes an AnalyticsProfile and returns an Observable of ProfileTracker. They pass profile.id and profile.version through, so the tracker matches the listed version and not the newest one. Because of this I import io.reactivex.Observable.

For now issues resolve profiles the same way articles do, so the issue method delegates to the article one rather than duplicating the call. That keeps one place to change if issue handling diverges later. The methods return a single tracker per profile despite the plural names. Fanning out over a list is left to the caller. The Article model's photos field gets typed as a list of AnalyticsProfile, probably so callers can read profiles off it without casts. Whether that field name is right, and how callers use it, still needs a look. A test should check that the requested version is the one passed to getProfile, and that a failure from getProfile surfaces as an Observable error.